The login request helpers in LoginRequests still use the old HttpClient calls, from(...) followed by request(...), and the old app.cache.CacheManager import. Elsewhere the project now uses with(...), post(...) and cache.CacheManager. The login paths need to move to the same client API and package so they build and behave like the other request helpers.

Today each helper in LoginRequests builds a request with HttpClient.from(context or fragment), turns off caching with noCache(), and sends it with request(path, option, callback). This holds for uuidLogin and both login overloads. The file also imports CacheManager from app.cache. Other request helpers, such as BankListRequestUtils and UpdateChecker, now use HttpClient.with(...) and .post(...), and CacheManager is being consolidated under the cache package. This file would then be the odd one out, and probably would not compile once the old entry points and package are gone.

I keep the change mechanical. from becomes with, request becomes post, and the import points at cache.CacheManager. The endpoints "users/uuidLogin" and "public/users/loginV2", the noCache() call and the callback types stay exactly as they are. The Fragment overload keeps passing the fragment, so with(...) has to accept a Fragment. I still need to check that. I also need to check whether post sends options as a POST body the way request did. A test should confirm that each helper hits the same path, skips the cache, and delivers UserModel or UUIDLoginModel to its callback.